When the Alipay payment page tries to open the Alipay app and it is not installed, the fallback dialog offering to install it is built with unclear method names and probably does not compile or show. Users should see the install prompt with install and cancel choices.

In AlipayWebActivity, the WebView's URL handling tries to start an ACTION_VIEW intent for the Alipay scheme. If that throws, it builds an AlertDialog.Builder and chains calls named n, C, s and O. It is unclear what those are. They are not the usual AlertDialog.Builder API, so this probably fails to build or depends on something that is not there. Either way, the user who lacks the Alipay client never reliably sees the prompt. The intended flow is plain from the strings: a message, a positive "立即安装" button that opens the Alipay download URL, and a "取消" negative button that does nothing.

The fix is to use the standard builder calls: setMessage, setPositiveButton with the same lambda, setNegativeButton with a null listener, then show(). The lambda body and the `true` return stay as they are, so the WebView still never loads the scheme itself. Only this file is touched, but any similar short-named builder chains in other files probably need the same look. A test should pin down the missing-client path. It should check that the dialog appears with both buttons, that the positive button fires a VIEW intent to the download URL, and that cancel just dismisses the dialog.